The Health tab's step card does not follow the watch once the first sync of the day is finished. When the wearer keeps walking, the watch reports a new real-time step total, but the card in a freshly opened Health tab does not show it. This is true for both watch generations, the bound watch and the ATK watch. Users expect the card to show how far they have walked so far today. The wanted outcome is that a step total the watch pushes later ends up in today's stored step record, and that the Health tab's step card displays that number.

The existing DataService tests for both link generations prove a narrow thing. After connecting, today's StepData gets stored with its details and its upload flag, and the ATK sync stores two days and ends on "receive_data_success". Neither test checks what happens when the watch sends a new day of steps after the initial sync. Neither looks at what the user actually sees. The complaint is that the step card goes stale. So the later real-time report is probably not reaching today's stored record, or the Health tab probably reads something other than that record. I still need to trace which it is in the service and in HealthFragment.

I want to fix it end to end rather than only in the UI. The fragment should show what is stored, and the service should keep today's stored total current when the watch pushes a new hourly array. That keeps a single source of truth and avoids teaching the fragment about BLE. The same path has to work for both the bound watch and the ATK watch. Their sync code probably differs, so both places may need changes, plus whatever in HealthFragment fills health_step_value.

For the tests, connectBoundWatch and atkWatchOn already return the WatchPeer, so I keep the reference and call setDayOfSteps on it. In the bound case, the earlier hourly array (1200, 800 and 3000, summing to 5000) gets 600 added at the current hour. The hour could coincide with 8, 9 or 18, but adding to an existing slot still totals 5600, so that edge doesn't matter. In the ATK case I push a fresh array with 7400 at hour 9 for today and wait until the stored record for `day` reads 7400. Keep in mind that the store must replace the total and not accumulate it. Otherwise 5000 plus 5600 would appear in the bound case.

The assertion must exercise the real fragment. I'll add a small helper that builds a FragmentActivity with Robolectric, adds a new HealthFragment into android.R.id.content with commitNow, and idles the main looper so any asynchronous database load settles. It then reads the text of the health_step_value view. Because the tab is opened after the await, the test pins the value at open time, not live refresh. The exact string "5600" or "7400" also pins the formatting to a plain number with no separators or units. That needs checking against how the fragment currently formats the value.